The sticky-notification DAO and the handler that wraps it read and write `NotificationInfo`, the regular notification model, even though these rows live in the separate `sticky_notification_info` table. The sticky list should use its own row type throughout. That keeps the table mapping consistent and lets replace-the-whole-list behaviour be tested against a real database.

Right now `StickyNotificationInfoDao` queries `sticky_notification_info` but returns and inserts `List<NotificationInfo>`. `NotificationDao` and `NotificationHandler` pass that same type through `getAllStickyNotifications` and `insertAndDeleteAllStickyNotifications`. The Room implementation class is already built around `StickyNotificationInfoEntity`, so it probably doesn't agree with this interface. I'll switch the DAO's three signatures, `insertAndDelete`, `getAllStickyNotifications` and `insertStickyNotifications`, to `StickyNotificationInfoEntity`. I'll leave the logic alone: `insertAndDelete` stays `@Transaction`, deleting everything and then inserting, and an empty list just clears the table. I'm not adding a mapper from `NotificationInfo`. That would keep two shapes for one table.

Other pieces move with this. The sealed `NotificationDao` and `NotificationHandler` take the new type. In `StickyNotificationDao_Impl`, `insertAndDelete` should accept any `List` and copy it, and its delete method must be named `deleteAllStickyNotifications` to match the interface. Callers that build sticky lists still need a look. For tests, an in-memory Room database should show that a second `insertAndDelete` fully replaces the first list, so only the newest ids come back.